The end-of-round gold dialog cannot be instantiated with anything usable. Its only protected constructor passes a null context to Dialog, so subclasses or callers cannot build one. The dialog also needs the round result and a single listener for button clicks and the back key, supplied from outside.

Right now EndGoldDialog's protected no-arg constructor calls super(null), which hands Dialog a null context. That probably fails as soon as anything tries to create the dialog. Elsewhere the class already wires restartButton to buttonListener and keeps a session field, but nothing lets a caller set either. So I'm replacing the constructor with one that takes a Context and forwards it to super. I'm adding setSession(RoundResult) to store the session, and setClickListener(View.OnClickListener) to assign the same listener to both backListener and buttonListener, so back presses and buttons go through one handler.

I'm keeping the constructor protected rather than public, which preserves the existing visibility. Since there is now one listener, setClickListener must be called before the code that attaches buttonListener to the buttons runs, probably in onCreate. If it isn't, the buttons get a null listener. Callers of the old constructor still need a look, since they must now pass a Context. A test should confirm that one listener receives both a button click and the back key.